Tapping the toolbar on a micro page is meant to open a bottom sheet with the page's description. Today nothing opens, even when the page has a description. The tap should show the description whenever one has loaded, so users can actually read it.

The toolbar click calls showDescription, which reads microPageViewModel.description.value on demand and returns early if it is null or blank. Only title is observed in the fragment. description probably is a derived LiveData, for example a map over the loaded page, and such a LiveData only computes its value while it has an active observer. With nothing observing it, value stays null, so the early return always fires and the sheet never shows. I could change the ViewModel to expose a LiveData that always holds its value. But observing description with viewLifecycleOwner, as title already is, and caching the latest value in a fragment field is smaller and leaves the ViewModel alone. showDescription then reads that field.

The isNullOrBlank guard stays, so a page with no description, or one still loading, still ignores the tap. Because the observer is tied to the view lifecycle, the value is re-delivered when the view is recreated. A test should open a micro page whose description is not blank, tap the toolbar, and check that the bottom sheet shows that text. It should also check that a blank description shows nothing.